In PassengerListActivity's static initializer, usaCountryFlag is set to a bare literal 1, and its doc comment says this happens to equal COUNTRY_FLAG_USA. The value should come from the named constant, so the two cannot drift apart and readers don't have to cross-check numbers.

Right now the static block loads the native library and then assigns usaCountryFlag = 1. The field's comment admits this is the same value as COUNTRY_FLAG_USA and that onUsaClick passes it to b(int). The link between the two is only a coincidence of literals that a reader has to confirm by hand. If COUNTRY_FLAG_USA ever changes, usaCountryFlag would quietly keep the old value.

I'll assign COUNTRY_FLAG_USA directly and shorten the comment to say so. I'm not dropping usaCountryFlag and using the constant in onUsaClick, because it is a public static field and other code may read or change it; that still needs a look. Behavior stays the same as long as COUNTRY_FLAG_USA is 1, which the comment claims today. I still need to confirm the constant is declared in this class and set before the static block runs, for example as a compile-time constant. A test should check that usaCountryFlag equals COUNTRY_FLAG_USA once the class is initialized.